The FragmentMain4Binding class and several sibling binding classes do not line up with the standard AndroidX view binding setup. They import ViewBinding and ViewBindings from a bare viewbinding package and look up child ids through R.ViewIds rather than the usual R.id. These bindings should compile against the real AndroidX view binding library and the app's normal generated resource ids, so they behave like ordinary view binding classes.

Right now FragmentMain4Binding implements viewbinding.ViewBinding and resolves its children, ivTopBg, rvList, tvSendNote, tvTitle and vSpace, via ViewBindings.findChildViewById with ids taken from R.ViewIds. Neither the bare viewbinding package nor an R.ViewIds nested class is what the Android build normally provides, so the class probably does not compile, or it depends on a private shim. The standard locations are androidx.viewbinding and R.id. The fix is to point the imports at androidx.viewbinding and use R.id.* for each lookup. The labelled missingId block, the order of the lookups and the rule that id is set before each lookup all stay as they are. So a failed bind still reports the first missing child, and the SwipeRefreshLayout root still needs no lookup.

The same problem appears in GoodsAddressBinding, which imports R.ViewIds directly, and in ScenicAddCustomerBinding and VideoPlayRecyclerBinding. PostVideoPlayBinding goes further: it implements an unclear i4.a_2 and calls i4.b_2, and both should become ViewBinding and ViewBindings. Other binding classes likely need the same sweep, so I should grep the project for R.ViewIds and the bare viewbinding imports. A test should inflate each layout, bind it, and check that every field is non-null. It should also bind a view that lacks one child and check that the error names that child's resource id.